Several helper methods in the shared utility class declare a local variable, set it to null, assign it once, and then return it. Examples are the media-file builders and the stream-to-bytes reader. This adds clutter and trips static-analysis warnings about redundant local variables. Please tidy these methods so they return their result directly, with no change in behaviour.

In getOutputMediaFile, getGalleryMediaFile and the stream-reading helper, a local is initialised to null, assigned once right before the return, and then returned. The locals are mediaFile, mediaFile and readData. Nothing reads them in between, so the null start value is dead and the variable is only a temporary. I'll return the constructed value directly: the new File(mediaStorageDir, imageName), the new File(root), and byteArrayOutputStream.toByteArray(). Every side effect stays in the same order. That covers the directory existence check and mkdir, and the 8192-byte read loop until read returns -1.

I'm deliberately not touching anything else. In getGalleryMediaFile, new File(root) is returned rather than a file for imageName, and the parameter looks unused. That is behaviour, and it probably deserves its own look, so I'm keeping this purely mechanical. The same goes for `int read = -1`, whose initial value is overwritten in the loop condition; I'll leave it alone. Existing tests should pass unchanged. A quick check that getOutputMediaFile still points at the name under the Photos directory would pin the behaviour. So would a check that reading an empty stream still gives an empty array rather than null.